After a document capture, rotating the device or any other configuration change on the preview screen makes the captured image disappear. The recreated preview should show the same captured image, and the debug image too, without the user having to capture again. The images should still be released when the user actually leaves the screen.

Right now onDestroyView always recycles debugBitmap and finalBitmap from viewModel.previewOutput. Those bitmaps belong to the view model, which survives a configuration change. So when the fragment's view is rebuilt after a rotation, it binds to bitmaps that are already recycled. The debug image hides itself because showDebugImage checks isRecycled, but the main preview image is unusable. The fix is to skip recycling when requireActivity().isChangingConfigurations is true and to keep recycling on a real teardown. I prefer this to copying the bitmaps or reloading them, since the view model already holds them for exactly this reuse. The comment in onDestroyView needs rewording to match.

I am also correcting the comment above the faceFound warning. Face detection probably runs only when the barcode read fails, so only that branch can have a face. The old comment said the face check ran independently of the barcode result, which is wrong.

A test should capture a license front, recreate the activity through the controller, and assert that the imgPreview drawable's bitmap is not recycled.